The aqua animals manager refers to libGDX through short, unclear names: types like k_2 and l_2, helpers like g.j, accessors like r().b, a rectangle method a(x, y), and GL calls through i.a.a.g.f. Nobody can tell what it does without a lookup table, and it probably does not build against the standard libGDX API that the rest of the package is moving to. I want it to use the real libGDX names for the batch, atlas, regions, random helper, rectangle test and GL calls. Fish and animal spawning, touch handling and drawing must behave exactly as now.

Today the manager builds its list of entities by picking random indices with g.j(0, n - 1). It reads an atlas's region list through r() and its size through the field b. Touches are tested with getRectangle().a(x, y). Before drawing, it calls i.a.a.g.f.c(3553) and i.a.a.g.f.P(772, 773). The comments already say these mean GL_TEXTURE_2D and GL_DST_ALPHA/GL_ONE_MINUS_DST_ALPHA. The preference reset calls Const.prefs.a(prefs, "Random"). The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear, so the file can't be read or checked against libGDX.

The other classes in this package are being converted in the same pass. Entity's abstract render now takes a SpriteBatch, and its getRectangle returns com.badlogic.gdx.math.Rectangle. Balloon and BubbleBallonsManager switch to TextureAtlas, MathUtils and Rectangle.contains. So this manager has to match: render must take SpriteBatch, getTextureAtlas must return TextureAtlas, and getTextureRegion must return TextureAtlas.AtlasRegion. Otherwise the overrides and call sites won't line up. I'm renaming in place and not restructuring anything, so the diff against the sibling managers stays easy to read.

For the GL calls I'm writing com.badlogic.gdx.Gdx.gl.glEnable and glBlendFunc fully qualified instead of adding an import. That mirrors how Entity.resize now reaches Gdx.graphics. I'm keeping the numeric constants 3553, 772 and 773 as they are, because the comment documents them and changing them would be a behaviour change. Blend state stays set once before the loop, as the comment asks.

The main thing to preserve is the bounds. The index is still MathUtils.random(0, size - 1) on both the type list and the region list, an inclusive range like the old call. It is not an exclusive variant that would shift the distribution. Region selection still assumes an atlas has at least one region, and nothing about that is changing here. The spawn loops still stop at quantityPrefs, so a quantity of 0 builds nothing. The "Random" preference path still trims, still treats a missing key as "Random", and still only writes and flushes when the prefs string contains "prefs_fish". putString is the Preferences method the old call stood for. I should confirm that Const.prefs is typed as libGDX Preferences in the rest of the project. The other files that change alongside this one probably need the same look.

A test should check three things. Randomly built entities always use a type index inside the types list and a region index inside the atlas. blow calls blow only on entities whose rectangle contains the touch point, with points on and just outside the edge. render enables GL_TEXTURE_2D and sets the DST_ALPHA blend before any entity draws, even when the list is empty. A compile check against stock libGDX is the quickest proof that no unclear names remain in this file.